When comparing routes on the map, an alternative route can be chosen only with its card's button in the route list. Tapping the alternative's line on the map does nothing, although the line is right there and tapping it is what users try first. Tapping a route's line should make it the current route, just as its button does, and the map should still show exactly one line per route afterwards. Choosing by button and deleting the other route by its button must keep working. The job-13 test should cover both ways of choosing.

Today the job-13 test drives a COMPARE request and gets two routes, a and b. It clicks the toggleCard button of item 1 to select b, checks `oneLineEach`, deletes item 0 with btnDelete, and then expects only b's id in `vm.routes`. The route list should then be GONE, and only b's line should remain. Nothing in that flow exercises the map itself, so a line tap that selects nothing goes unnoticed. The map reports taps only on clickable polylines, so the route lines probably need to become clickable and get a click handler that turns a line's tag into a route selection. That production side still needs a look.

For the test, I want a real touch through the map's view rather than a direct call to a listener. Only a real touch proves that the map's own hit-testing finds the line. I get the view from the `SupportMapFragment` found through `AppDriver.fragments`, which needs that import. Using the map's projection, I turn b's polyline points into screen points and keep only those inside the view's width and height. From those I pick the point farthest from every point of a's line. Routes usually share their start and end and may overlap in places, so a tap near a's line could hit a instead. Taking the maximum of each point's minimum distance keeps the tap as unambiguous as it can be. I dispatch ACTION_DOWN then ACTION_UP as obtained MotionEvents, recycling each one. Then I wait up to 20 idle steps for `vm.currentRoute` to become b and check `oneLineEach`, so that selecting by line does not redraw duplicates.

To keep the button path covered, I then click item 0's toggleCard and expect a to become current again. Next I delete item 1, which is b, with its btnDelete and expect the routes to be just a. The roles in the remaining checks swap accordingly. The list goes GONE, exactly one line tagged a remains, one line per route still holds, and no line tagged b is left.

The test pins down three things: a tap on a line selects that route, a button tap switches the selection back, and deleting the other route removes its line. It also rejects any selection path that leaves duplicate lines behind.